The data panel is redrawn from the bottom and overplot panels through a scatter of differently named entry points: updatePlot, updateGraph, refreshData, updatePanel and others. Callers such as the ETC octave-band controls should trigger a redraw through one consistent data-panel call, so the panel API is easier to follow and maintain.

In BottomPanelTimeETC, changing the octave band sets it on the DataPanelTimeETC through setOctaveBand. Then, inside the deferred run, it calls dataPanel.updatePlot(). That happens both in the enable/type handler and in the frequency handler, which keeps the existing octaveBandType. Sibling panels call updateGraph, refreshData or updateAcousticalParam for what is the same "redraw the data panel" step. The DataPanel API is being unified around a single refresh(), so these ETC callers have to switch as well, or they will stop compiling once updatePlot goes away.

The setOctaveBand calls and their arguments stay as they are, and only the redraw call changes. Subclass-specific update methods are not kept, because one entry point makes the callers uniform. Any other caller of updatePlot in the project still needs a look. A test should check that changing the band enable, type or frequency still leaves the ETC plot redrawn with the new band.